The null-parameter checks in TopicStateView and many other classes go through several scattered Intrinsics helpers. These use different packages and method names, and some pass the name and value in the reverse order. All of them should use the standard Kotlin runtime helper with consistent argument order, so the checks behave and read the same everywhere.

TopicStateView imports Intrinsics from a package called jvm. It calls checkNotNullParameter with the parameter name first and the value second, once for context in the constructor and once for canvas in onDraw. Other classes have the same problem in other forms: lang, common, app.runtime and an unclear o_2 class, with methods called f, e, checkParameterNotNull or checkExpressionNotNull, and the name-first order throughout. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only changed the import, the calls would not type-check, since the second argument must be a String. That is why I must swap the order at every call site, not only change the import.

The constructor's later checkNotNull on getContext() already takes one argument and should keep working with the new import. The other files need the same treatment: move to the standard import, rename f to checkNotNullParameter and e or checkExpressionNotNull to checkNotNullExpressionValue, and swap the argument order. After that, the old helper classes can probably be removed once nothing else uses them. A test should pass null for context or canvas and expect a NullPointerException naming the parameter, and should check that non-null calls still pass.